The image preview pager does not work as a proper fragment pager: it extends an unclearly named base class, overrides an opaque count method, and never supplies a fragment for each page. The preview should show one page per URL, each page displaying that image.

Right now PreviewPagerAdapter extends f0_2 and overrides c() to return urls.size. It is unclear what those names refer to, and nothing gives the pager a fragment for a given position. I'm rebasing it on FragmentStatePagerAdapter and renaming the count override to getCount(). Since getCount() still returns urls.size, an empty array still means zero pages. Then I add getItem(position), which builds a PreviewFragment whose arguments carry urls[position] under PreviewFragment.PARAMS_URL. Passing the URL through a bundle rather than setting the fragment's mUrl directly matters because arguments survive fragment recreation. The state adapter also lets off-screen pages be torn down, which suits a gallery that may hold many large images.

PreviewFragment is changing too. It moves to the typed BaseBindingFragment<PhotoViewBinding>, to the new imageloader.ImageLoader wrapper, and to dontAnimate(). It probably reads PARAMS_URL into mUrl, but that needs a check. A test should check two things: the page count equals urls.size, including zero, and getItem(i) returns a PreviewFragment whose arguments hold urls[i].